The CO-to-view transformation handles only "direct" transformations. A view such as PersonView therefore receives copied fields, and any field produced by another transformation type, for example a last name run through a cleanse function, is left empty. The view path should run CO2View groups the same way the other transformations run, so every transformation type in the configuration is applied. The tests also build the view mapping from a hand-written repository insert. They should use the sample repository's own configuration and check the cleansed and system fields as well as the copied ones.

TransformCO2View currently walks the CO2View groups itself. For each group it finds the source nodes and creates the matching target node. Its private apply method goes through the group's transformations and skips any whose type is not "direct". For a direct one it pairs inputs and outputs by name and copies a field value or a constant. That explains why the last name never reaches PersonView: the sample's mapping sends lastName through a cleanse function, and that transformation is skipped. The copy is a second, thinner implementation next to the transformer that already handles groups for the other transformations.

So I'll remove the hand-rolled walk and pass the whole tree to ViewTreeTransforer.transformTree with the repository and step context. The name reads oddly, but it is the existing type. The other route would be to keep apply and add a branch for each transformation type. That would copy cleanse, lookup and similar logic into a second place and let the two drift apart, so I'd rather reuse the one engine. The change-summary begin/end logging around the call stays as it is. The now-unused imports (CVGroup, InOut, BENodeTransformation, Property and so on) go away.

Some edge cases come along with this. A cleanse function needs a real SIF context to run, so any test of CO2View now needs a step context backed by an ORS with a SifImpl. A null repository or a null SIF will no longer do. The old behaviour with null inputs, copying a value only when it is non-null or the input is flagged nullValue, becomes whatever the shared transformer does. I should check that system fields such as rowidObject still reach the view, as the TransformersTest comment says they do.

The SampleRepository.CO2VIEW insert only mapped firstName and Address.city. The sample ORS probably carries its own transformation config, so I'll drop that constant and its uses. SifOrs.create in ReadEntityAndListCOTest loses the extra argument. TransformersTest builds its repository from SifOrs.create() through MetaDataUtils and DataSourceConnectionData rather than SampleRepository.load.

For tests, the view read should pin firstName "Ann", lastName "LEE" (cleansed from Lee) and rowidObject "P1". It should also keep the sorted Address cities Bergen and Oslo, so nested groups still work. In ReadEntityAndListCOTest the view read now passes true to the read helper. That flag's exact meaning needs a look; it probably turns on the cleanse path or SIF context. While I'm here I'll add coverage for reading by source key plus system name (C2 in CRM gives Bob) and by rowidXref (3 gives Cy). I'll also check that a list filter on an unknown field fails with SIP-50022 and a detail error SIP-50216. The pending-delete test in WriteEntityTest now creates its pending row through WriteEntity instead of raw inserts.